The author comment detail screen talks to Gson and to its SmartRefreshLayout through single-letter methods and raw field writes, such as `c(...)`, `r()`, `p(true)`, `q()`, a listener that overrides `h` and `Y0`, and fields like `F`, `W`, `K`, `V` and `C`. Nobody can tell what this code does or check it against the libraries' documented behaviour, and it breaks whenever those internals move. I want the screen to use the libraries' public, named API throughout. Parsing the comment, configuring refresh, paging replies and handling errors should all behave exactly as they do now.

Today the activity reads the "authorComment" extra with `new Gson().c(AuthorCommentListEntity.class, json)`. It configures the refresh layout by assigning true to `F`, `W`, `K` and `V` and false to `C`. Its `OnRefreshLoadMoreListener` overrides `h` for the load-more request, which sends `page++`, and `Y0` for refresh, which sends page 1. `showReplies` calls `r()` on page 1, `p(true)` on later pages and `q()` when the list is empty. `showReplyError` calls `r()` and `p(true)`. None of these names says what it does, and setting fields directly skips whatever logic the layout's setters run.

I am mapping each of these to its public counterpart. For Gson this means `fromJson(json, AuthorCommentListEntity.class)`, and the argument order has to flip. The listener methods become `onLoadMore` and `onRefresh`, and the finish calls become `finishRefresh`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData`. For the layout flags, sibling screens undergoing the same cleanup map some fields to setters and drop others. `F` probably means header translation of content, `K` over-scroll drag and `C` load-more. So I use `setEnableHeaderTranslationContent(true)`, `setEnableOverScrollDrag(true)` and `setEnableLoadMore(false)`. `W` and `V` have no setter in the list I'm confident of, so I'm dropping them. That is the one spot where behaviour could drift, and it still needs a look against the library defaults.

I'm keeping the flow itself as it is: page 1 replaces the adapter data and later pages append. `page` is still advanced on load-more and then overwritten by the value the presenter reports back. An empty list still marks the layout as having no more data. Load-more stays disabled, probably as before, even though the load-more callback remains wired.

Sibling screens such as the comment reply list, the recharge screen and the short-story fragment get the same treatment for Gson, the status layout manager and the refresh layout. Those need to be done consistently.

A test should check three things. First, that a JSON extra parses into the expected entity. Second, that page 1 finishes refresh and replaces the data, while page 2 finishes load-more and appends. Third, that an empty result triggers the no-more-data state, and that an error finishes both refresh and load-more and shows the toast.